The members injectors for our presenters, including GesturePatternPresenter's, still declare the app manager dependency with the unclear type com.jess.arms.b.d. The rest of the app is moving to com.jess.arms.integration.AppManager for this dependency. Every injector should take and assign that type, so that presenter injection builds and wires up consistently with the presenters' appManager field.

Right now GesturePatternPresenter_MembersInjector holds a Provider of com.jess.arms.b.d for appManager. It accepts that same type in its constructor and in the static create factory, and injectAppManager takes a com.jess.arms.b.d and stores it on instance.appManager without a null check. If the presenter's appManager field is now typed as com.jess.arms.integration.AppManager, which seems likely, that assignment no longer type-checks. Any Dagger component passing an AppManager provider would also fail to match the constructor or create signature.

The fix is to change the type in all four places (the field, the constructor parameter, the create parameter and the injectAppManager parameter) and leave the logic alone. The rxErrorHandler, application and imageLoader providers keep their current types, including com.jess.arms.http.imageloader.c. I could add an adapter between the two types instead, but that would hide the mismatch rather than remove it. The same rename is needed in the sibling injectors, such as AdDetailPresenterInjector, LogsCenterPresenterInjector, PartFingerAndPasswordPresenterInjector, KeyShareUserPresenterInjector and EmailCaptchaPresenter_MembersInjector. Other injectors and the component code that calls create still need checking for leftover references to com.jess.arms.b.d. A test should build a presenter through create with an AppManager provider and check that injectMembers sets instance.appManager to exactly that object.